Listing a day's items returns the wrong set whenever the device isn't on UTC. The day window starts at UTC midnight, while the canvas lays boxes out from local midnight. Items near the day boundary land on the wrong day. The window should cover the local calendar day.

Right now listItems(year, month, day) sets the year, month and day on a Calendar taken from getInstance. It then rounds the millisecond time down to a multiple of 86,400,000, which is the UTC start of that instant's day. Outside UTC that boundary is offset from local midnight, and in zones far enough from UTC it can even be the previous local date. The canvas places boxes from local midnight, so the list and the drawing disagree.

I'll clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the same Calendar and take its time as from. I'm not adding offset arithmetic, because the calendar field approach follows the default zone directly. The window still spans from + 86,400,000, using the same strict bounds in listItems as before. On days with a DST shift the local day isn't exactly that long, which probably still needs a look.

The test should force a non-UTC default zone such as GMT+02:00 and restore it afterwards. It should place items at -1, 0, 1, day-1 and day ms from local midnight. Only the items at 1 and day-1 should come back.